Cache writes across the app (login, registration, phone/password binding, the profile screen, push toggle, cache reset) call numbered variants of the CacheHelper methods, putString2, putBoolean2 and putInt3, where CacheHelper.getInt and getString read back. Callers should use one set of plain put methods, with unchanged behaviour.

Right now every session write goes through putString2("auth-token", …) and putBoolean2("islogined", true), MineFragment stores "isPush" with putBoolean2, and AppUtils restores kept values after clearAll() with putInt3 and putBoolean2/putString2. It is unclear what the numeric suffixes distinguish. The reads use plain getInt and getString. I want every call site on the plain putString, putBoolean and putInt. The test helpers, AppTestSupport.keepLogin and MineSessionTest, must switch too, or they stop matching the app's writes.

Before switching I need to check in CacheHelper that the plain methods write to the same store under the same keys. I also need to check they persist just as promptly. PwdLoginActivity and LoginActivity rely on the token and flag being in place before finish() or fetchUserInfo(), so a slower write could break that.

Tests should pin two things. A value written with the plain methods reads back through the getters. MineSessionTest's expired-token redirect still works, and "shareurl" is still kept.